The service-connection code is cluttered with repeated casts of the same owner object to ServiceConnectionManager, and with loose types. Examples are a target field declared as Object and a raw pendingTasks list. Each use re-casts, so the release path and the disconnect path in ServiceTask are hard to read and review. Callers also lose compile-time type checking. I want this code to read cleanly and to be type-checked by the compiler. Behaviour must stay exactly as it is: same locking, same counting, same unbinding and same logging.

Today ServiceTask.runTask handles two cases. In case 0 it casts this.owner to ServiceConnectionManager again and again: once to get the lock, once for each activeCallCount access, and again into service, service2 and service3 before it unbinds and clears binding, service and serviceConnection. In the default case it casts holder.target to ServiceConnectionManager four separate times around unlinkToDeath. Every one of these casts is the same object. The root cause is that UpdateServiceHolder.target is declared as Object, and pendingTasks in ServiceConnectionManager is a raw ArrayList. Because of that, every consumer has to cast, including ServiceConnectedTask and BinderDeathHandler.

The fix is to type UpdateServiceHolder.target as ServiceConnectionManager and pendingTasks as ArrayList<TaskRunnable>. In ServiceTask, I cast the owner once into a local and use that local throughout, including as the synchronized monitor through service.lock. Introducing a typed owner field on TaskRunnable is an option, but that field is shared across task kinds with different owners (UpdateServiceHolder in the default case), so a single local cast is the smaller move. I keep the ordering intact. The short-circuit condition still decrements only when the current count is above 0. The unbind still happens only when service is non-null. onDisconnected still runs in both branches, and the "Leaving the connection open" log still fires otherwise.

The other consumers have to follow. ServiceConnectedTask, UpdateServiceHolder's callbacks and BinderDeathHandler's iterator all drop their casts. Similar redundant casts around the consent code's executor and provider fields probably go in the same sweep, and I need to check those fields' declared types. A test should pin down the release behaviour. With a count of 2, one release leaves the service bound. With a count of 1, a release unbinds, nulls service and serviceConnection, and calls onDisconnected. A release at 0 still calls onDisconnected.